The result screens for the games, among them the find-odd-number result screen and its siblings for grid rotation, word memory and listening memory, still look up their views with explicit casts such as `(TextView) findViewById(...)`. Since `findViewById` became generic, these casts do nothing. The IDE and lint flag them as redundant, and they clutter code that is already dense. I want these casts gone across the result activities, with no change in behaviour. The same views should be found and styled, and the same layouts and IDs used, so the screens keep working exactly as they do now.

In `onCreate`, `FindOddNumberResultScreen` looks up a series of views by ID: the ad container `max_ad_view`, the `pAgain`, `nextLevel` and `menu1` buttons, the rotating `brain_circle_rotate1` image, the `rank_tv_result_screen`, `res`, `allTheBest` and `score_memory` text views, and the `win` and `gameOver` images. Every lookup is wrapped in a cast to its concrete type. With the current AppCompat `findViewById`, which is declared as `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target. The casts are therefore redundant, and they are what the warnings point at.

The fix is simply to drop the cast and let inference do the work. I considered view binding or `requireViewById` as a broader modernisation, but that would mean touching layouts, build config and null-handling, which is far more than a warning cleanup calls for. Keeping the declared local and field types exactly as they are means the inferred type matches what the cast gave before. Runtime behaviour is the same: a wrong view type still fails with a `ClassCastException` at the assignment, and a missing ID still yields null. The existing try block, which only prints exceptions, is unaffected.

There are a few edge cases to watch. Fields such as `circleRotate` and `rank` are assigned rather than declared, so inference takes the field's type, which is fine. `gMScore` is `final` and used later, and that stays as it is. I must not widen any declared type to `View`, or calls like `setTypeface` or `setText` would stop compiling. The same mechanical edit applies to `GridRotationResultScreen`, `WordMemoryChallengeResultScreen` and `ListeningMemoryResultActivity`, and probably to other activities with the same pattern. I'll sweep the project for `(` followed by a type, `)` and `findViewById`, with or without a space before `findViewById`, so the cleanup is consistent rather than partial. Other activities in the project that subclass plain `Activity` also get the generic signature from API 26, but that depends on the min/compile SDK and still needs a check before touching them.

No new test is really needed. The check is that the project compiles with the redundant-cast warnings cleared. A smoke run of each result screen, both win and loss paths and level 20 (or 15 for word memory), should confirm that the buttons, typefaces and visibility toggles still behave as before.